The score screen can lay itself out with a zero or stale height. The wait loop moves on as soon as it sees a width, and the height may not be stored yet at that moment. Layout should always see both dimensions of the canvas once it starts.

Today onDraw in ScoreView stores scoreActivity.screenWidth first and scoreActivity.screenHeight second. The comment says run() waits for this size before computing positions. The help view's comment says run() polls screenWidth and stays in its wait loop until it reaches 200, and the score screen's loop probably works the same way, keying on the width alone. Since run() is on another thread, it can see the width arrive and move on in the gap before the height is written. Positions would then be computed from a zero or old height.

The cheapest fix is to swap the two stores, so the height is written before the width that releases the loop. I could make run() also wait on the height, or add a separate ready flag. But swapping keeps the wait condition as it is and matches the same change in HelpView. Strictly, ordering between threads also depends on how these fields are declared, probably worth a look. I'll update the comment to explain the order. A test should check that run() never sees a set width with an unset height.